In this login flow, a method named applyStatusBarStyle in several activities has nothing to do with the status bar. It looks up the views, so callers and readers get misled about what runs. The names should say what each method does, and behaviour must not change.

In JDPhoneNumCheckHistoryActivity, onCreate reads phoneNum and countryCode from the intent. Inside the try it then calls applyStatusBarStyle, which only does findViewById for phoneNumInput, loginButton, progressBar and the like. After that it gets loginHelper and calls bindListeners. The name hides the fact that bindListeners depends on those fields being assigned first. The same misleading name turns up elsewhere. In HasBindActivity and SetPasswordActivity it also looks up views. In InputMessageCodeActivity it reads intent extras, fills the tip and starts the countdown. In LoginActivity it switches between the phone and account login fragments, and both login fragments call it there.

I'm renaming by real purpose rather than leaving one shared name. The view lookups become initViews, the InputMessageCodeActivity one becomes initData, and the LoginActivity method becomes switchLoginFragment. The comments that mention the old name need updating too. This is a pure rename, so the call order stays the same and nothing changes at runtime. A test should check that each screen still finds its views before bindListeners runs, and that the password/phone toggle still switches fragments.